When a retailer goes from the recharge offers screen to a recharge result and then taps back to home, the dashboard still shows the old "Balance: ₹ …" line under its greeting in the action bar. That subtitle belongs only to the recharge screen that reported the POS balance. Any other screen that sets its own title should show no subtitle. The offers screen must keep showing the balance under its title. A test should cover the whole path, from the offers through a recharge and back to the dashboard.

Right now HomeActivity.setCurrentBal writes "Balance: " plus the amount into the support action bar's subtitle whenever a recharge screen reports it, or clears it when the value isn't a valid string. The title-setting path replaces the title, the home-as-up icon and the up flag, but never touches the subtitle. So once a balance is set it stays through every later screen until some recharge screen overwrites it. That is why the VodaDashboardFragment shows a stale balance under its greeting after the user retries home from the result.

I could clear the subtitle every time a title is set. But the recharge screen itself probably sets its title too, possibly after it reports the balance, and then it would wipe its own line. So I'll keep a reference to the fragment that set the balance instead. setCurrentBal stores whatever sits in R.id.content_main_db, and the title path clears the subtitle only when the fragment now in that container is a different one. If the same screen updates its title, its balance survives. Any other screen taking the container drops the balance. A stale reference to a destroyed fragment is harmless because it never matches a new fragment by identity. The check runs after the early return in the title method, so whatever that return skips also leaves the subtitle untouched.

In RechargeOffersFragmentTest I'll check two things in the existing flow. On the offers screen, the subtitle starts with "Balance: ₹ ". After the successful recharge, tapping btn_retry and waiting for VodaDashboardFragment, the subtitle is null. This needs imports for assertNull and the dashboard fragment.